The composable-singleton holders type their lambdas with unclear names, `g_2` from package `ln` and `l_2` from package `z0`. Anyone reading them cannot tell which function arity or Compose runtime factory is involved. They should use the real Kotlin function and Compose runtime types so the code is readable and consistent across screens.

Right now `ComposableSingletons` imports `ln.g_2` and `z0.l_2`. It declares `lambda1` and `lambda2` as `g_2`, builds them through `l_2.composableLambdaInstance` with stable keys -2074301009 and 224461685, and returns them as `g_2` from the two `app_release` getters. Those names hide what the lambdas are. Since `composableLambdaInstance` lives in `ComposableLambdaKt`, `l_2` is probably that class. `g_2` is probably `Function4`, given that the sibling holders swap `ln.e` for `Function2` and `ln.f_2` for `Function3`.

I'll switch the imports to `kotlin.jvm.functions.Function4` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The field and getter types change, and the factory calls go through `ComposableLambdaKt`. The keys, the `false` flag and the `f0_2(1)` / `f0_2(2)` bodies stay exactly as they are, because the composer matches groups by key. Callers of the two getters that typed the result as `g_2` still need a look so they accept `Function4`. The other singleton holders get the same treatment. A compile is the main check, together with confirming that both getters return the same instance on repeated calls.